When a shape's bounds are not rectangular, or its rectangle has zero width or height, computing the textbox rectangle divides by zero on that side. Depending on the numeric types, this either fails outright or writes a meaningless edge value. Such shapes should still get a textbox rectangle. Edges along a zero-sized side should keep their original values, while a side with a real size is still scaled into the coordinate space. This matters because these shapes occur in real documents and should not break or distort text placement.

The code starts with an empty shapeRect. It fills it only when the shape's bounds are RectangularBounds. Each textbox edge that is not a FormulaIndex is then scaled by the coordinate-space size over shapeRect's size and rounded. The comment already admits the problem: with non-rectangular bounds, shapeRect stays 0 by 0 and the divisions use a zero divisor. A rectangular shape whose own width or height is zero hits the same path. I still need to check the operand types to know whether this throws or silently produces an odd rounded number. Either way the output is wrong.

I could skip the whole scaling block whenever shapeRect is empty. But that would also drop scaling on an axis that has a real size. So I am guarding each axis on its own divisor: the x1 and x2 edges check shapeRect.width, and y1 and y2 check shapeRect.height. An edge on a zero-sized axis is left as it is, and the other axis is scaled as before. The FormulaIndex checks stay exactly as they are. The comment about the zero divisor should now say that such edges are left unscaled.

Tests should cover three cases. A shape with non-rectangular bounds should come back with its textbox edge values unchanged and no failure. A rectangle with zero width but nonzero height should scale only the y edges. The ordinary case should still round as the comment describes, for example 500 * 21600 / 10800 = 1000.